StringKeys is imported from many different packages across the app (m8, strings, labels, localization, keys and others), so the same localization keys have no single canonical home. Every caller should use one shared StringKeys so label lookups stay consistent and the scattered definitions can be retired.

This view holder imports StringKeys from m8 and builds the "created on" prefix by passing StringKeys.Classified.CREATED_ON.key() to LabelStore.localize with the current locale from AppContainer.localeProvider(). Other files pull StringKeys from strings, labels, localization, keys, text, app.keys, app.text and app itself. I am pointing all of them at app.strings.StringKeys. In the shared type, the key appears to be a property, not a method, so here the call changes from key() to key. I still need to check whether other call sites in this file and elsewhere call key() and need the same change. Where the module already uses a property, only the import changes.

I am not keeping the old packages around as aliases, because that would leave the duplication in place. The edge to watch is whether every nested group, such as Classified, and every constant, such as CREATED_ON, exists in the shared object with the same key string. A mismatch there would quietly change the localized text. A test should check that a classified with a creationDate shows the localized CREATED_ON label, then ": ", then the date in bold. A classified with no date should still show a single space.